The discussion list screen misbehaves around paging. The page counter is changed from a background thread, so a pull-down refresh or filter pick that resets it to 1 can race with a load-more in flight, and the wrong page gets requested. Tapping a row past the end of the loaded posts, such as a footer, can crash the screen. And when a load comes back empty, the "no content" message appears but the pull-down and bottom loading indicators keep spinning. Paging should stay consistent, stray taps should do nothing, and empty results should stop the indicators.

Today `lodHomeTaoData` starts a raw thread. For load-more, that thread increments `mCurPage` and then requests that page. For refresh, it fetches only if `mCurPage` reads 1 at that moment. Callers reset `mCurPage` to 1 on the UI thread before a refresh. So the counter is written from two threads with no ordering. A pull-down that lands while a load-more thread is between its increment and its request can make the refresh skip its fetch, or make load-more ask for a page that no longer matches the list. The field comment even says only the background loader advances it.

I will move all writes to the UI thread. When not refreshing, `lodHomeTaoData` bumps `mCurPage` before it spawns the thread. It then captures the value in a final local `page`, and the worker uses only that snapshot, both for the page-equals-1 check and for the request. I considered making the field volatile or adding a lock, but that still lets the worker see a value that changes under it. A snapshot taken at call time ties each request to the state at the moment the user acted, and `mCurPage` keeps a single writer. The pre-request increment still advances the counter even when the reply is empty, as it does now. I keep that comment as is and update the field comment to say where the counter now advances.

In the item click handler, `arg2 - 3` is only checked against zero. A tap on a row after the data, probably the load-more footer, indexes past `lvBBslistData`. I will add a null check and an upper bound check against its size so such taps are ignored.

In the handler, the branch that shows `nodataDocLy` and the "没有找到相应内容" toast never ends the list's loading state. I will call `onDropDownComplete` with the same "update_at" timestamp format, then `onBottomComplete`, matching how the success path probably ends. I still need to check that the other handler branches do the same.

Tests should pin down four things. Load-more after page 1 requests page 2. A pull-down during a pending load-more still fetches page 1. Tapping a footer row does not throw. An empty result clears both indicators.